A Songloft server that is browsed online, and not synced, only shows its albums. Its artists and genres can't be opened, and search doesn't find its songs. I want artist pages, genre pages and search to work for these online sources just as they do for synced libraries. The test should cover all three.

The Songloft media server test already checks albums through `DriveApi.createForFolder(loft.id)`. It lists albums by type and opens the "First" album to read its song titles. Nothing checks artists, genres or filtering. Those paths are exactly what is missing for online Songloft folders. The client probably lacks working `listArtistsPage`/`getArtist`/`listGenresPage`/`getGenre` overrides and a `listByFilter` that queries the server. The search screen only queries `CachedDriveApi(-1L)`, and the genre screen goes through `CachedDriveApi`. Neither reaches an online source, so both screens need to use the per-folder API, and search also has to merge results from online folders.

I'm extending the existing test with the same fixture, so it stays small. It should confirm three things. Artist "Ann" appears in the artist page and maps to exactly the album "First". The fixture has a single genre, reached through `.single()`, and it holds 3 songs. A substring query "thr" with `FilterType.NO_FILTER` returns only "Three", which shows the server-side filter matches partial titles and doesn't pull in the others. Because the artist's name stands in for its id, the test uses that name as the extendId. The genre's lookup passes its `extendId` plus its name.